The track-tags call runs its request on a dispatcher reached through an unclear helper, `ua812.ꡫ()`, and logs through `com.gzh.base.ybuts.LogUtils`. The wanted outcome is that it uses the standard coroutine IO dispatcher and the common utility LogUtils, like the rest of the registration client. The result reported to the callback stays as it is.

`trackTagsCall` moves the request off the caller's thread with `withContext(ua812.ꡫ())`, calls `trackTagsRequestCoroutine(map)`, and treats only code 200 as success. Any other code passes the server message to the error callback. The dispatcher helper's name says nothing about which thread the request runs on. Nearby code such as `adPlayLoop` and the switch call in the registration client is moving to `Dispatchers.IO`. Logging across the package is also moving from `com.gzh.base.ybuts.LogUtils` to `com.blankj.utilcode.util.LogUtils`. I'll make the same swap here so the package depends on one set of helpers.

The request helper is being renamed to `TrackTagsRequestCoroutine`, so the call site has to follow. I need to check that the renamed function exists with the same `Ref.ObjectRef` parameter and that nothing else still calls the old name. The try/catch and the 200 check stay untouched. A test should pin down two things: the request runs off the main thread, and a non-200 response reaches `error` with the server message.